The signing code still decodes base64 seal data through the internal sun.misc.BASE64Decoder. That JDK-internal class is not supported and is missing from newer Java releases, so the build breaks there. Seal decoding should rely only on standard APIs and accept the same input as it does today.

In SignServiceBase, when sealData is not empty, the code builds a sun.misc.BASE64Decoder and calls decodeBuffer, then returns 1037 if the result is null or empty. The old decoder tolerates line breaks and other non-alphabet characters in the input. The JDK replacement, java.util.Base64, has a basic decoder that throws on such characters. For that reason I am choosing getMimeDecoder(), which ignores characters outside the alphabet, over getDecoder(). It is the closest match for seal data that may be wrapped across lines. Its decode(String) fits where decodeBuffer was used, and I can drop the sun.misc import.

decodeBuffer throws IOException, but decode throws IllegalArgumentException on malformed input. The existing catch needs a look to confirm it still catches that, so bad seals keep producing an error code and do not escape. The same swap goes into SealXmlParser, SignCommom, CommonCertUtil and the encoder sites in LocalFile and LocalFileServiceImpl. A test should decode seal data that contains line breaks into the same bytes as unwrapped input.